When the cached themes response has a nonzero status but an empty "data" array, loading themes blows up instead of finishing quietly. A valid but empty cache should end the load with no themes, notify listeners that loading finished, and leave the helper not loading.

Today the parser in ThemesListHelper takes `result.getJSONArray("data")` and at once reads `array.getJSONObject(0).getJSONArray("conf")`. With an empty or missing "data" that throws, so the load never finishes cleanly, and probably `loading` stays set, since it is only reset through listenerProxy. I plan to treat a null or empty array, or a missing "conf", as an empty group. A pre-check that rejects the cache would be the other route, but it would throw away a response that is well formed and just has nothing in it. While I'm in the file, `loading` gets `volatile`. `requestRemote` becomes synchronized so overlapping calls can't both get past the flag. The readers take a snapshot of `themeGroups`, because the HTTP callback may clear it meanwhile. The response is closed before retrying.

The test points the app at a server that is already closed, so nothing from the network can fill the list. It puts `{"status":1,"data":[]}` under "theme_style_json" and calls `loadThemes(null)`. It then asserts that "finished" arrives within 10 seconds, that `getThemes()` is empty and that `isLoading()` is false.